The access beans only return typed field values (for example field1, storeEntityId or orderId) through the InEJBType getters. Those getters declare RemoteException, CreateException, FinderException and NamingException, so every caller has to handle checked exceptions just to read a cached value. We want a plain typed getter on these beans that returns the value in the entity's own type and throws no checked exceptions, so callers can drop that boilerplate.

Right now getField1InEJBType, getStoreEntityIdInEJBType and getOrderIdInEJBType each cast the result of __getCache to Integer or Long. Each one declares the four EJB-era checked exceptions. The value is already held in the bean's cache, so those throws clauses probably only reflect how __getCache is declared. I don't want to change the existing signatures, because that would ripple through every caller and maybe through the interfaces these beans implement. Instead I add an InEntityType sibling next to each InEJBType getter. It reads the same field through __getCacheInEntityType, casts to the same type, and declares no exceptions. I still need to check that __getCacheInEntityType exists on the common base class and gives back the entity-typed value without throwing checked exceptions.

The same pattern has to go into the other access beans that expose InEJBType getters: order, order template, store entity and the rest, keeping the field names and types identical to their existing getters. In this bean, orderId has no setter, but its new getter is the same kind of read. A test should pin down that each new getter returns the same value and type as its InEJBType counterpart, including null when the field isn't set, and that it compiles without a try/catch.